The font dialog's internals are hard to read. The panel holding the font and style lists is called fontPanel, and the panel holding the DEFAULT/OK/CANCEL buttons is called stylePanel. Bold-italic is matched against a bare 3. The helper that only refreshes the preview canvas is named as if it applied the font. Make the names say what things are, with no change in behaviour.

In FontDialog, fontPanel holds fontList and styleList side by side in a two-column GridLayout. stylePanel holds no style controls at all: FontDialogUpdater gives it a GridBagLayout and adds the three buttons to it. I'm renaming them listPanel and buttonPanel. The matching compare in the selection code tests styleIndex against a literal 3. I'll write it as Font.BOLD | Font.ITALIC, which is the same value and matches how the item handler already builds styleIndex. applyFont only derives the font from styleIndex at size 20 and sets it on previewCanvas. It never commits anything, so updatePreview is the honest name, and both call sites follow.

The fields are package-visible, and FontDialogUpdater uses them when it lays out the dialog, so it has to use the new names too. A project-wide search for the old names is still needed to catch any other users. Nothing should change at runtime. A test should check that selecting the fourth style entry still produces a bold-italic preview, and that the lists still end up in the centre region and the buttons in the south.